The serializable model classes, such as RefundDetail, handle missing-field errors and nullable child serializers through project-local helpers, SerialErrors.throwMissingFields and JsonUtils.nullable. Across the model package these helpers have different names and homes from class to class, which makes the serializer code hard to follow and keeps it tied to wrappers that add nothing. I want these classes to use the kotlinx.serialization library's own entry points directly. Decoding behaviour must stay exactly as it is.

In RefundDetail, the serializer-facing constructor guards with `(seenMask & 0) != 0`. That test can never be true, so no field is required. Its error path still calls SerialErrors.throwMissingFields. childSerializers returns three entries, one per descriptor element, each made by JsonUtils.nullable(StringSerializer.INSTANCE). These helpers are probably thin pass-throughs to kotlinx.serialization, but that needs a look before I swap them. Other models route the same calls through differently named classes, such as PriceFormatter and a JsonUtils in another package. So the shared library API is the consistent target: PluginExceptionsKt.throwMissingFieldException and BuiltinSerializersKt.getNullable. I'm not adding another local wrapper, which would only bring back the indirection I'm trying to remove.

The same edit has to go into the sibling models, including Refer, RefundInfoResp, RegPublicKeyReq, TitleIcon and TopicDetailResp. Where a slot wraps a non-string serializer, such as a Long, a Float or the shared list serializer at index 1, it must still be wrapped as nullable. The old imports go once nothing references them. I should also check whether errors.SerialErrors and json.JsonUtils have other callers before deleting them. The array order and length must keep matching the descriptor indices, because the mask bits and decode branches depend on them. A test should decode JSON with a missing key and with an explicit null for each field and expect null fields. It should also round-trip a fully populated object to show the encoded output is unchanged.